ConversationSyncCallback is declared with raw Lambda and Function1 types, so Kotlin code in the user detail screen sees it as an untyped function and needs unchecked casts. It should be usable directly as a typed callback from a Long conversation id to Unit, like its sibling callbacks.

Right now the class extends raw Lambda and implements raw Function1, and invoke takes an Object and returns an Object. The body already narrows the argument through Number.longValue() and then runs ConversationSyncAction with services from the app component, so the real contract is a Long in and Unit out. The raw signature throws that away. The other UserDetailViewModel callbacks (RemoveGroupUsersLambda, GroupUserDispatchLambda, OnUserIdChanged) are getting the same parameterization, and this one should match them.

I'll declare Lambda<Unit> and Function1<Long, Unit> and change invoke to take a Long and return Unit. I'll leave the Number cast in place, since it is harmless with a Long. I still need to check that the body's return is typed as Unit. Behaviour changes in one respect. The compiler-generated bridge invoke(Object) now casts to Long, so a caller going through a raw Function1 with some other Number, such as an Integer, gets a ClassCastException where it used to be widened. Null still throws NullPointerException. A test should invoke the callback with a Long id and check that the conversation sync runs. It should also confirm the class can be assigned to (Long) -> Unit from Kotlin without a cast.